The utility classes in the backup app have vague or overlapping names. For example, storage lookups are split across StorageLocations, StorageUtils and StorageUtil. We want names that say what each helper does, so that callers read clearly. The sync screen's behaviour must stay exactly the same.

In PcSyncMainActivity, when secondaryPath is empty, the code asks StorageLocations.findSdCardDir() for the SD card directory and takes its canonical path. Any exception is swallowed, so secondaryPath stays empty. The only job of StorageLocations here is to find the SD card. The name tells readers nothing about that, and it sits close to StorageUtil, which is also imported. I am moving the lookup onto a class named for its purpose, SdCardStorage. I am also updating the import and the one call site. The try/catch and the empty check stay as they are, so a missing card still leaves the path empty.

This is part of a wider renaming. Other callers move too: BackupMenuUtil becomes BackupWriter, the RestoreMenuUtil tasks get clearer names, and StorageUtils is folded into StorageUtil. Every remaining reference to the old storage class still needs a search. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that an empty secondaryPath still resolves to the SD card path, or stays empty when no card is found.